ResponseHandler4 is still typed against RequestOptions2 and reads its kind and response fields. The request/result type it handles is now BaseRequest, which exposes status and data. The handler needs to accept and read that type so the success path keeps working: progress hidden, session populated, completion reported and the callback given the response. Behaviour must not change.

Today ResponseHandler4 implements ResultEmitter<RequestOptions2<Response>>. Its onResult reads result.kind to separate WITH_EXCEPTION, SUCCESSFUL and other outcomes, and reads result.response both as the DTO it copies into the session and as the value passed to callback.accept. The result type it receives is being moved to BaseRequest, which carries the same information as status and data. This is part of a wider rename across the codebase. I'll switch the generic parameter and the onResult signature to BaseRequest<Response>, and replace kind with status and response with data. I won't keep a parallel overload or an adapter for the old type, because the emitter interface is generic over a single result type and a second path would just drift.

The control flow stays the same. An exception result skips onResponse and hideProgress and goes straight to the failure handling. SUCCESSFUL still calls requireNonNull on session.request before copying any field, then calls onComplete(false, session) before the callback. Other kinds fall through to the failure report. Whoever creates and emits these results probably needs the matching type change, and I still need to check that. A test should cover the three branches, the order of onComplete before the callback, and that the callback receives exactly result.data.